The device key passes a value it calls a retry count into the MTU request, and it builds that value from a field called rssi. Neither name matches how the value is used. Anyone reading the key or the connection code is led to think it deals with signal strength and retries, not packet sizes. The names and comments need to describe the payload size and the MTU that is requested.

Right now DeviceKey stores an address and an rssi taken from its Builder, and it derives retries as rssi + 3. DeviceConnection.requestMtu then passes key.getRetries() to device.requestMtu. So the so-called retry count is really the MTU being asked for, and rssi is really a payload size. The + 3 is the usual ATT header overhead added on top of the payload. The arithmetic is correct. Only the naming misleads. I will rename the fields to payloadSize and mtu, the getter to getMtu, and the Builder constructor parameter to payloadSize. I will also update the constructor comment and the javadoc on requestMtu. I'm keeping the derivation in the constructor and not making mtu a separate Builder input, so mtu stays fixed to payloadSize + 3. That keeps equal payload sizes always meaning equal MTUs.

Behaviour should not change. equals still compares the address plus the two ints, and hashCode still uses only the address. Every caller of getRetries has to move to getMtu. DeviceConnection is one of them, and the rest of the project still needs a search. Builder callers pass the same int by position, so they keep compiling. A test should check that a key built with payload size 2 reports an MTU of 5. It should also check that two keys with the same address and payload size are equal and share a hash code, while keys with different payload sizes are not equal.